The Irma entity treatment schema types are built with a positional call that pairs a bare null with a bit-mask 2 to keep the default for one argument. This is hard to read and easy to break. I want every treatment declared the same readable way, with each type's name and ordered interface list unchanged.

Right now `IrmaAwardsBillboardEntityTreatment.type` passes the name, a null, the interface list, the mask 2 and a trailing null. The mask marks the second parameter as defaulted, and its meaning lives only in the doc comments. If the constructor's parameters are ever reordered, the mask quietly picks the wrong defaults. The same code is repeated across the billboard, boxshot, continue-watching and title-card treatments. Several of them also reach `IrmaEntityTreatment` through `Companion`, while the pre-query search and horizontal artwork treatments already use the lower-case `companion`.

I'll move every treatment to the named builder. Its `interfaces(...)` call states what is being set and leaves the other fields at their defaults, so no mask or null placeholders are needed. I'll also switch to the `companion` reference everywhere. The interface lists stay exactly as they are, in the same order, and the getters still run during static initialization.

A test should check, for each treatment, the type name and its interface list in order. For example, the awards billboard has four parents ending in `PinotButtonContainerType`, and boxshot-with-reminder has three. The other treatments already have the same conversion.